The web service properties view has two problems. When a text editor is closed, the view keeps listening to that editor's post-selection events and keeps a reference to its selection provider, so closed editors are never released. Looking up the active part can also throw a NullPointerException when no workbench window is active, for example during shutdown. The view should stop tracking editors once they close and should handle the no-active-window case quietly.

Right now register() adds an ITextEditor's selection provider to selectionProviderList and attaches this view as a post-selection listener. Nothing undoes that when the editor's page goes away, so the listener and the list entry stay in place after the editor closes. The cleanest hook is to override doDestroyPage from PropertySheet, since the page book calls it when a part's page is torn down. That matches per-part registration better than a separate part listener would. In the override I check the part is an ITextEditor and get its selection provider. I only call removePostSelectionChangedListener when the provider is an IPostSelectionProvider and selectionProviderList.remove actually removed it, so I never detach something I didn't attach. After that I call super.doDestroyPage.

The second problem is in getActivePart. It chains getActiveWorkbenchWindow().getActivePage() on the assumption that a window is always active, but getActiveWorkbenchWindow can return null. I'll guard the window and return null, the same result as the existing null-page branch, so callers should already cope. A test should confirm that closing an editor empties the list and detaches the listener. It should also confirm that getActivePart returns null rather than throwing when there is no active window.